The ongoing-business list in the new CRM screen does not paginate. Pulling up to load more sends the same page number again, so the same first page comes back. Each response also replaces the whole list instead of adding to it. Users can never see more than one page of business records, and when a load-more request fails or returns nothing, the page position can drift. I want pull-up to load the next page and append it below the records already shown, while pull-down still starts over from page 0. A failed or empty load-more should leave the next attempt asking for the same page again.

Right now `onPullUpToRefresh` calls `setRequest(mPage)` without advancing `mPage`. As a result the request always repeats whatever page is current, which is probably 0. In `updataview` the adapter's data source is set straight to the response list, so every page wipes out the previous one. The `is_new` check that drives `Event.CRMONGOINGBUSSINESS` looks at the first element of the response. That means a later page could flip the flag, even though the comment says the first item decides it.

My plan is to keep an accumulated list in the fragment. On page 0 I clear it, then append each non-empty response and hand the adapter a fresh copy. I pass a copy rather than the backing list so the adapter never shares a mutable list with the fragment. The `is_new` check moves to the first item of the accumulated list, so it keeps reflecting the top record. Pull-up increments `mPage` before requesting.

Rollback covers two cases. In `onFail` I decrement `mPage` only when it is above 0, so a failed first load can't push it negative. When a later page comes back empty, the "暂无更多数据" branch decrements `mPage`, so the next pull-up asks for that same page again instead of skipping ahead. The empty view stays tied to the page-0 case, which is unchanged. Pull-down should still reset to page 0; I need to confirm that `onPullDownToRefresh` sets `mPage = 0`, because the clearing depends on it.

A test should pin down several behaviours. Two successive pull-ups should request pages 1 and 2 and the adapter should end up holding all the records in order. A failed pull-up should retry the same page. An empty page should show the toast and keep the offset. Pull-down should clear and show only the fresh first page.